When a shopper searches a key they already searched before, the search history on the search screen should still list that key only once, moved to the top as the latest search. We want a test that holds this, so a repeated search never clutters the history with duplicates.

The shopping tests already drive NMSearchActivity through search(screen, key) and check result paging with untilRows, but nothing checks the history list, lv_search_history. I want a test that searches "体温", "康宁", "飞机" and then "体温" again. After each search it waits, with UiWait.until, for rv_search_result to be shown, so each key is recorded before the next one is entered. The history then should hold three distinct keys, with "体温" first. I still need to check whether the history code drops the earlier copy of a repeated key or adds a second one; if it keeps both, it has to change along with the test.

The ListView carries a footer that clears the history, and getCount counts it too, so the expected count is 4, not 3. I read position 0 with getItemAtPosition and compare it to the string. That only works if the adapter's items are plain Strings, which I should confirm. The history may also be stored somewhere that outlives one test; probably the test runner resets it, but if it does not, keys left by other tests would break the count. I need to import android.widget.ListView.